The application class still depends on a set of in-house helpers for local broadcasts, runtime permission checks and requests, and service wake locks, and it calls several classes and members by names that the rest of the code base no longer uses. It needs to match the current APIs so the project builds and behaves consistently. The download request should not put a scheme in front of the base URL itself. The crash report endpoint should be configurable through a preference, keeping today's address as the default. Other screens also need a shared place to tell whether destination-search speech recognition is currently open.

Today, stopping the monitoring service hands the intent to WakeLockHelper.release, and starting it under a wake lock is done inline. Inside a synchronized block on WakeLockHelper.activeWakeLocks, the code takes the next id, and when the counter overflows it resets it to 1. It puts that id into the intent, calls startService, and only when a component comes back does it create a partial wake lock. That lock is not reference counted, is acquired for 60000 ms and is stored under the id. This is exactly what WakefulBroadcastReceiver.startWakefulService and completeWakefulIntent already do, so I'll replace the block with one call and keep a short comment on the behaviour: the id travels in the intent, the lock lasts at most 60 s, and no lock is taken when no service is found. I am not keeping the custom code. Two copies of the same id and timeout logic invite drift.

There is one catch. The service side has to release the lock through the same library so that the extra key matches. The hand-rolled version writes the extra key as a literal string, and I don't want to rely on it being the same one the library reads. PoiwarnerService also moves to WakefulBroadcastReceiver, but I still need to check that its release path calls completeWakefulIntent rather than the old helper. Calling completeWakefulIntent on an intent that carries no id should just do nothing, which covers the no-service case.

The other helpers get the same treatment. BroadcastHub becomes LocalBroadcastManager for the license update broadcast. PermissionHelper.checkPermission becomes ContextCompat.checkSelfPermission in the Bluetooth autostart check, which is still gated on SDK 31. PermissionCompat.requestPermissions becomes ActivityCompat.requestPermissions, with request code 51 unchanged. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale.

The renames follow the classes as they are now. BackgroundModeDialog becomes ConfirmDialog, and its listener callbacks become onPositive and onNegative. The tile map on the controller is now campingInfo with TileLoader.bounds, while SyncManager's category field is now cache. These two swap names, so I have to be careful that the tile eviction loop and CategoryCache.load end up on the right objects. Further renames cover BitUtils.hasFlag, the Poi is-prefixed flags, poiIconCache.put, the AppSettings flag objects with saveValue, mobileInterval and speechRecMode, saveMapOfflineCache, OfflinePoiManager.getLatestUpdateTime and hasDownloadedData, AppUtils.downloadToFile, getCachedValue on the giveaway code, and ApiClient's new package. The two LicenseFeature setters become setEnabled and setUnlocked, so every caller of the old names needs updating. The once-a-day rule stays as it is: whole hours by integer division, compared with >= 24.

The download URL currently prepends "https://" to BaseUrlHolder.getBaseUrl(). I'm dropping that because the base URL probably carries its scheme now, but I need to confirm what getBaseUrl returns. If it doesn't carry the scheme, the request breaks. ColorUtils.serverUrl will read key_crash_report_url from preferences, falling back to the current literal. I'm also adding a static speechRecognitionActive flag, false by default, on the application for the destination search dialog.

Tests should check several things. Starting the service in the else branch takes a wake lock and stopping it releases the lock. A start that finds no service leaves no lock behind. The download request string contains exactly one scheme. An unset crash report preference yields the old address. The background-permission dialog still requests permission 51 on confirm for API 29 and up, and shows the no-permission info on decline.